The review summary step no longer builds against the current UI models. The pro card's bind call and the review summary model now use different parameter names: the avatar URL, the top-pro flag, and the review qualifier, rating and rating text. The header, info, pricing and total-cost rows all pass their values by position. Header and sub-header are both strings, so a reordered constructor would silently show text in the wrong slot. The screen should compile again and keep showing the same content. Every argument should be tied to its parameter by name so a later reorder cannot swap fields unnoticed.

Right now `ReviewSummaryStepView` builds its adapter rows by passing values positionally into `HeaderModel`, `InfoItemModel`, `PricingItemModel` and `TotalCostModel`. It then calls `binding.additionalPro.bind` with the named arguments `avatarURL` and `favorite`. Inside that call it builds a `ReviewSummaryModel` with `qualifier`, `rating` and `ratingText`. Those names probably no longer match the declarations. The renamed parameters appear to be `avatarUrl`, `isTopPro`, `reviewQualifier`, `reviewRating` and `reviewRatingText`, so the named calls fail to resolve. The positional calls still compile, but that is the fragile part. `header`, `subheader` and `annotation` on an info row are all text, and so are header, sub-header and price on a pricing row. If a declaration reorders them, the compiler stays quiet and the wrong string lands in the wrong view.

My plan is to name every argument at these call sites rather than only patch the five broken names. Fixing only the broken ones would get the build green, but it leaves the same trap in place for the row models. Naming them all ties each value to its intended slot. `HeaderModel` gets `editSection` and `header`, and the info rows get `header`, `subHeader` and `annotation`. Note the capital H in `subHeader` while the local stays `subheader`. Pricing rows get `header`, `subHeader`, `price`, `icon` and `shouldHeaderBeBold`. Total cost gets `header`, `subHeader`, `price` and `totalPriceFaq`. The existing trailing commas in the third info row, the pricing row and the total row are fine with named arguments, so I leave them. I'll write the fifth pricing argument as `shouldHeaderBeBold= hasAtLeastOnePriceText`, with no space before the equals sign. I am leaving the positional `BusinessSummaryModel(avatarURL, serviceName, …, null, null)` call alone for now. Its two trailing nulls would be clearer named too, but I'd want to confirm that constructor's parameter names first.

The same models are probably shared with the combined address review summary view, which has the same positional call sites. That view should get the same treatment so both screens stay in step with the model declarations. `isTopPro` must keep feeding the badge that `favorite` fed before, and `avatarURL` must still flow into the pro card and into the business summary. The `serviceName` and `numReviews`/`reviewCount` arguments to the calls I am renaming keep their names.

A test should render the step with distinct strings for header, sub-header, annotation and price. It should assert each appears in its own view. It should also check that pricing headers go bold exactly when `hasAtLeastOnePriceText` is true. Finally, it should check that the top-pro badge and the review rating text follow `isTopPro` and `reviewRatingText` on the pro card.